Citizens who tap the Palan option are wrongly shown the dialog sending them to the web portal instead of opening the Palan dashboard. The role check must read the saved SSO role correctly, so CITIZEN users get in and other roles still get the dialog.

Right now the Palan branch in ContainerFragment looks up the preference key by passing "ssorole_name" through CryptUtils.decryptRijndael, then runs the stored value through decryptpref. Running a plain key name through a decrypt routine probably never yields the transformed key the role was saved under. So getString falls back to "", the equalsIgnoreCase("CITIZEN") test fails, and every user sees the dialog. The fix is to transform the key with getEncyptedText and decode the value with getDecyptedText. Splash and Profile are moving to the same pair, so every reader in the app uses one key/value convention rather than a mix of encryptKey, encryptpref, decryptRijndael and decryptValue. I still need to confirm that the place that writes ssorole_name uses that same convention. The comment above the lookup still names decryptRijndael and decryptpref, so it should be updated too.

The existing null guard stays, so getDecyptedText always receives a non-null string. A missing entry still ends up as "" and produces the dialog. A test should save the role through the writer path and check three cases: "citizen" in any letter case opens the dashboard, any other role shows the dialog, and an absent entry shows the dialog rather than crashing.